The welcome tests only pass in one fixed order. The first-use carousel test has to run first, because later tests inherit whatever state the earlier ones leave behind. Several tests also skip the app's real startup: they launch the intro screen directly, call the kiosk helper by hand, and check intent extras instead of what the user sees. I want every test to open the app on its own, as a guest would, with the configuration it needs (app code, kiosk mode) set just for that test. Tests should pass in any order and check the screen that actually appears.

Today the class is pinned with @FixMethodOrder(NAME_ASCENDING) so that carouselOnFirstUseLeadsToTheMainScreen runs before anything else. That test relies on a fresh process, where no user exists yet and the carousel shows on first start. The other tests each get a final Host field and start activities directly. The intro test does host.start(IntroScreenActivity.class) and checks the "screenToShow" extra. The kiosk test calls Utils.startKioskMode(main) and reads shadowOf(main).getNextStartedActivity(). None of this goes through the path a real launch takes, and the first test quietly depends on ordering.

My plan is to open the app in each test through Guest.open(), a shared helper. It probably resets the stored user and opens MainActivity as a new guest, so no test depends on its neighbours. That lets me drop FixMethodOrder and MethodSorters. Host stops being final, because a test reassigns it after opening. Because the carousel no longer comes for free on first use, I reach it the way a returning user would, by tapping "Help". Then I check that four taps on slider_next lead back to MainActivity.

Configuration becomes per test. The intro screen and kiosk mode depend on resource values, so I set the system properties res.app_code (to "seh") and res.use_adm (to "true") before opening. This assumes the resource layer reads these overrides, which I still need to confirm. An @After method clears both properties, so a failing test can't leak kiosk mode or the intro screen into the next one. I run the class with @Config(qualifiers = "w800dp-h1280dp"). That is probably the layout where the intro screen and the fragment_main container live, and it matches the kiosk use case. I need to check the tablet resources to be sure.

For the intro screen, I assert that IntroScreenActivity is current right after opening, which shows that the app code really routes there. After "Search by name", I check that the fragment in R.id.fragment_main is a SearchTextFragment rather than reading an intent extra. That pins down what the user sees and leaves out how the intent is wired. SearchTextFragment needs importing, and the Activity import goes.

For kiosk mode, I want the outgoing intents that the app fires on its own at startup. I read them from host.outside, which probably records the intents Host sends outside the app. The order matters. The provisioning intent (ACTION_PROVISION_MANAGED_PROFILE) is the last entry, and the device-admin request is the one before it. I assert both, plus that EXTRA_DEVICE_ADMIN names LuDeviceAdminReceiver. Then I make the receiver the active admin and device owner on the DevicePolicyManager shadow, open again, and check isLockTask on the new current activity. The receiver's ComponentName and the DPM both come from host.current() now, since there is no held activity anymore.

Logging out keeps its body and only opens through Guest.open(). Other suites are moving to the same pattern and losing their ordering. BeaconsTest calls Guest.newcomer(), and ReturningStartTest stops resetting MainApp by hand, so Guest has to cover both a fresh device and a registered one. The tests to pin down are these: each one passes alone and in any order; the properties never outlive their test; the intro route depends only on the app code; and the kiosk flow asks for admin and provisioning first, then locks the task once the app is device owner.